SourceUpdateListener no longer matches the ItemListener callbacks it claims to override. The listener should react to the item-updated notification and keep empty handlers for focus and visibility changes. Recommendations then refresh again when language settings change, and the class compiles against the current interface.

Right now SourceUpdateListener implements ItemListener with onSourceChanged, onSourceAdded and onSourceRemoved, all marked @Override. The interface now names its callbacks onUpdated, onFocusChanged and onVisibilityChanged, so these overrides no longer line up. That probably breaks the build, and the reload logic would never run. The useful body is the reload: it calls RecommendationsManager.loadSettings() and, if owner.currentSettings is null or differs from the new LanguageSettings, stores the new settings and continues from there. That body belongs on onUpdated. The other two stay no-ops, since focus and visibility have nothing to do with language settings.

I am renaming rather than adding adapter methods so that the class matches the interface exactly and nothing is left unused. The null check and the equals comparison stay as they are. This looks like part of a wider rename, since the menu callbacks elsewhere also change names, so other ItemListener implementers and callers probably need checking. A test should confirm that onUpdated triggers the reload only when settings actually change and handles a null currentSettings. It should also confirm that the focus and visibility callbacks leave currentSettings untouched.